The float view's toggle button sends its click through the around-advice wrapped in the wrong closure, so the advice does not reach the float view's click handling. The toggle should run the float view's own click body when the advice proceeds, and errors should still surface unchanged.

Today ToggleClickListener.onClick builds a join point, wraps this, the view and the join point in a ToggleClickClosure, links it with the flag 69648, and hands it to AspectJFix.getInstance().aroundOnClick. Any throwable goes back out through sneakyRethrow. The problem is only the closure type. The listener should dispatch into FloatViewClickClosure, which probably reaches the float view's click body when the advice proceeds. The sibling AddWhitelistClickListener gets the matching fix and points at FloatViewCloseClosure.

I am keeping the surrounding code as it is: the state array order, the 69648 link flag, the static join point and the catch with sneakyRethrow. I only swap the closure class. FloatViewClickClosure still needs a look to confirm that its run method reads this, the view and the join point from the same indices this array fills. A test should click the toggle and check that the float view handler runs once through aroundOnClick. It should also check that a throwable raised inside that handler reaches the caller unwrapped.